The SDK's services and handlers identify message types with raw integer literals such as 4128 and 4121. These scattered magic numbers are hard to read and easy to get out of sync. Messages should be routed by named event codes that stay consistent across senders and handlers.

Right now EncryptionService posts its result to the ProcessHandler with m.what = 4128, in both the public-key and the privateEncrypt paths. ProcessHandler matches that value in a switch over literal cases. The same pattern repeats in DecryptionService, the envelope and signature services, UpdatePinService, and in the Cert, Update and Verify handlers. Nothing ties a sender's number to the handler's case except that the two literals happen to match. A typo would silently drop a message, and a reader cannot tell what 4128 means.

I'll refer to constants on CMEvent, DATA_ENCRYPT here, and have every sender and handler use the same names. That way the pairing is checked by name. The values have to stay the same as the current literals, so any listener keyed on the raw numbers keeps working. I'm not splitting the shared encryption code, because that would change behaviour. A test should confirm each constant equals its old literal and that encryption results still reach ProcessListener.